DSA key pair export is broken in both directions. For a key pair that holds a private key, the public-key export returns an empty string instead of the public key. The private-key export writes out the wrong set of key parts. The flags that choose which parts are written appear to be inverted. I want private export to produce the full private key, and public export to produce only the public part for any non-empty key, in both output formats. Callers rely on these strings round-tripping through the matching import.

Today `fillKey` and `exportKey` take a boolean named `includePublic`, and both pass it unchanged to `saveToPartsWithFlag`, with `exportKey` also passing it to `DsaCodec.export`. The private export path passes `false`, and the public path passes `true`. Judging by `parseKey(String, boolean includePrivate)`, the downstream flag most likely means "include private parts", so each export asks for the opposite of what it wants. `exportPublicKey` also bails out with an empty string whenever `hasPrivateKey()` is true. That means a normal full key pair can never produce its public key.

I'll rename the parameter to `includePrivate` in both `fillKey` and the public `exportKey`, so the name matches what the callee does. Then I'll flip the arguments: private export passes `true` and public export passes `false`. I'll also change the guard in `exportPublicKey` to `isEmpty()`. A key holding only the public part, or the full pair, can then export its public half. The empty case still returns "" rather than reaching `exportKey`, which throws `KeyDecodeException` 102 for an empty key when `format` is non-zero. I'm fixing this at the call sites rather than inverting the flag inside `saveToPartsWithFlag`, because the codec and `parseKey` already use the private-flag meaning.

`exportKey` is public, so any other callers pass a boolean whose meaning now changes. Those still need a look and may need flipping. Tests should round-trip a generated pair in both formats. The private export should re-import via `parseKey(..., true)` with the private key intact. The public export should be non-empty for a full pair, carry no private parts, and re-import with `false`. Public export of an empty key should still return "".